The form binding classes extend a project-local `BindingBase` rather than the standard AndroidX data binding base class. So they do not fit the normal data binding model. FormBindingBase should be a regular data binding class like the other binding bases, keeping its final view fields unchanged.

FormBindingBase currently extends `base.BindingBase` and calls `super(0, view, null)`. Its public final view fields are assigned once, after that call. The sibling bindings (ListBinding, FormBaseBinding, TabFormBaseBinding, FormFieldsBinding) are moving to `androidx.databinding.ViewDataBinding` at the same time. They import `BindingBase` from several different packages, which probably makes a single shared local base impractical. I could keep an adapter class in place, but that would leave a non-standard base in the hierarchy for no benefit, so I switch the superclass directly.

`ViewDataBinding` takes its constructor arguments in a different order. It expects the component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`, passing the same values in new positions. A wrong order here would probably fail to compile or push the null into the wrong slot, so I check it carefully. The comment should name the new base. Any abstract members `ViewDataBinding` requires still need a look in the concrete subclasses. A test should confirm that `getRoot()` returns the passed view and that each field still holds the view it was given.